The sign-up flow has no test proving that it refuses an email address that already has an account, or a password shorter than six characters. Without that coverage, a regression could let either case pass silently, or leave the user signed in.

The existing tests in AuthorizationActivityTest open the activity through an AuthorizationSource, drive it with helpers such as submitEmail, type and click, and wait with idleUntil on the visible texts. Sign-up with SignupVariant probably has only a success path covered. I want a test that first creates an account for taken@example.org, signs out through FirebaseAuth, and then tries to register the same address again. It should wait until "An account already has this address" appears.

In the same activity, I then retype a fresh address with the five-character password "abc12" and submit. The test should wait for "The password needs at least 6 characters". After both refusals it should check that the activity is not finishing and that FirebaseAuth.getInstance().currentUser is null. Using one activity for both errors also shows the form stays usable after a failure. Only the test file needs to change, assuming the app already shows these messages. That still needs a look.